If the user leaves the commission screen before its request to the server finishes, the loading dialog stays on screen over whatever comes next. A late answer or failure is also still handled for a fragment that is gone, including a toast. Leaving the screen should close its dialog, and any answer that arrives afterwards should be ignored.

Right now getcommission in Commision_fragment shows the dialog before enqueueing the Retrofit call. It closes the dialog in onResponse, in onFailure, or in the catch when building the call throws. Nothing ties the dialog to the fragment's view lifecycle. If the fragment is removed while the call is in flight, the dialog keeps showing. When the callback then fires, it runs against a detached fragment, using getActivity() for the toast and touching the list. I could try cancelling the Call, but that needs the call kept in a field, and a callback can still run. So I'll dismiss the dialog in onDestroyView, and put an isAdded() guard at the top of both callbacks so a late answer does nothing. The doc comment on getcommission should say this too. QrActivity gets the same treatment with its own lifecycle checks.

A test should add the fragment, then remove it before the answer is handled. Pointing the server at a closed port makes the request fail quickly. The test then checks that the latest dialog is not showing and runs the looper so the late failure is delivered without a crash.